In the discover list, a row that was tapped keeps its tap highlight when the list scrolls and that view is reused for another item. The wrong entries then look selected. Each reused row should appear with its normal, unhighlighted background.

In getView of DiscoverListAdapter, a new row is inflated from ui_discover_list_row, gets a DiscoverListRowHolder, and stores it as its tag. A recycled convertView only has its holder read back before it is bound to the next DiscoverListData. Nothing in that path resets the background. So a row whose background was changed to show a tap probably carries that highlight into whatever position it is reused for. Where the highlight gets applied still needs a look.

My plan is to store the row's background Drawable right after inflation, under a keyed tag that uses the row layout id. On reuse, I set that stored Drawable back before binding. The plain tag still holds the holder. I chose this over hard-coding a fresh background resource because it keeps whatever the layout defines, including a state selector. One edge case: a null original background is restored as null, which is correct. A test should tap a row, scroll until its view is reused, and check that the new item shows no highlight.